Several view holders and windows build `StringBuilder` messages that are never printed, logged or stored. `SearchMvItemViewHolder` does this on every `bind` and on every download-progress update, so list scrolling and progress ticks do useless string work. This dead code should go, and the visible behaviour of binding, progress display and clicks must stay exactly as it is.

In `SearchMvItemViewHolder.bind`, a `new StringBuilder().append(item).append(".update")` expression runs at the start of the method and again at the end. Its result is discarded each time. The only side effect is calling `item.toString()`, which for an `MVEntity` is probably cheap and free of side effects, though I should confirm that. `updateDownloadProgress` also builds two throwaway builders from `progressText` and `progress` on each tick. These look like leftover log statements whose logging call is gone. I could restore them as real `Log.d` calls, but nobody reads the output and they run on hot paths, so deleting them is cleaner than bringing the noise back.

The same pattern appears in `DiscoverPlayViewHolder`, `PlayWindow`, `AdContainer` and `DiscoverWindow`. The last one also has bare `MainActivity.class.getSimpleName()` and `EventBusHelper.getInstance()` calls, so I'll remove all of those together with the import that becomes unused. Before dropping the `getInstance()` calls, I need to check that `register` and `unregister` don't depend on them for initialisation. For tests, binding a different `MVEntity` should still set the title and collect icon as before, and binding the same one should still skip the title work. The progress text and the bar's `100 - progress` value must also stay unchanged.